Our Robolectric tests that wait for work on other threads are flaky on slow or busy machines. Each test class carries its own short polling loop. When a test fails halfway, a transfer can be left running, and it leaks into the next test, which then cannot start its own transfer or gets stray events. I want the waits to tolerate slow builds, and every test to begin with no transfer running.

Right now HomeLayoutsTest has a private `until` helper that idles the main looper up to 2000 times with a 5 ms sleep between tries, then calls error("never got there"). In the worst case that is about ten seconds of sleeping. FileOperationsTest and FileJobsTest use the same copy. TransferManagerTest has a 30-second deadline loop, and TransferCardTest uses a bare repeat(200) that never fails at all. None of these budgets fits a loaded CI machine. There is also no cleanup: if a test throws while a copy or move is running, TransferManager stays running, and the next test in the same JVM sees it.

I am putting one shared helper in the test package. It idles a step, polls a value or condition against a deadline of minutes, and returns as soon as the condition holds, so fast runs stay fast. Each `until`/`idleUntil` becomes a one-liner that checks its result and keeps its own message. I add an `endTransfer()` called from @After in each of these classes except FileJobsTest. It does nothing when no transfer is running. Otherwise it cancels, starts the pending TransferService if the test never ran it (Robolectric does not start services by itself), and waits for the end. That teardown should be tested by making a test leave a transfer half done and checking that the next one starts clean.